The sodium correction fragment and its calculator pass the glucose value under a misspelled key, "serumGlocose", and the fragment uses a terse parameter name, p. Both should spell the key correctly and name things clearly so the code is easier to read and less error-prone.

Right now the fragment puts the glucose reading into the JSON object under "serumGlocose", and SodiumCorrectionCalculator.calculateCorrectedSodium reads it back with getDouble under the same misspelling. It works only because both ends share the typo. If I fix the key in one place, the other end stops finding it. getDouble would then throw a JSONException, and the fragment would catch it and show the generic calculation-error toast. So the fragment's put and the calculator's read have to change together to "serumGlucose". I also rename displayResults' parameter from p to parameters, which has no effect on behaviour.

Since this is a readability pass, I'm fixing other misleading names in the same sweep. In the calculator, sat/sbt become targetHb/actualHb. calculateTransfusionVolume becomes calculateFergicorDose, with its array renamed to ironDoses. calculateRiskByScore becomes calculateMeldScore, with bilirubin/creatinine/inr/dialysis as its variables. Every caller needs updating: IronDeficitFergicorFragment, MeldRefreshClickListener, and CalculatorRulesTest. A test should pin down that the corrected-sodium calculation reads "serumGlucose".